The restart lambda for showTitledText fails when recomposition hands it a composer, modifier or icon that isn't the exact concrete type it expects, so the restart cannot rebuild the call. It should accept whatever objects recomposition passes in, turn the composer into something showTitledText can use, and then call showTitledText again with the same arguments. The goal is for recomposition of titled text to keep working.

Right now ComponentLambda stores its modifier as Modifier and its icon as ImageVector, and its constructor takes those exact types. In invoke it does a hard cast of composerArg to Composer before calling ComposeComponentsKt.showTitledText. That ties the restart path to concrete types at both the point where it is built and the point where it runs. If the composer is of some other runtime type, the cast throws. Also, every caller has to already hold a correctly typed Modifier and ImageVector before it can build the lambda.

I want to store modifier and icon as plain Object. I'll narrow them only at the call site, casting to modifier.Modifier and vector.ImageVector. I'll wrap the composer with compose.bridge.ComposerAdapter.of rather than casting it. The sibling restart classes (DismissibleDialogRestart, IconLambda, ButtonLambda) get the same treatment, so this one should match them. title, subtitle, colors and the int flags stay typed as they are, and updateChangedFlags(changed | 1) with defaults is passed through as before. I still need to check that the construction sites compile against the Object parameters. A test should confirm that invoking the lambda with a non-Composer composer object reaches showTitledText with the original arguments and flags.